The mini printer module no longer lines up with the code around it. The preview popup keeps its picture as a nullable bitmap and hands it straight to the print and queue helpers, and the state and queue reports to the launcher no longer match the shared classes they use. The module should build again, so that the launcher-started print jobs can be run in tests end to end.

PrinterManager.print takes a non-null Bitmap, but PrinterPreviewPopup passes its mutable, nullable `bitmap` property. Kotlin cannot smart-cast a mutable property, so that call does not compile without a `!!`. A `!!` would turn a missing preview into a crash. I would rather widen print to `Bitmap?` and let BitmapUtil's rotation, addToPrinterQueue and saveTempFile take a null and return null. Task().setBitmap receiving null still needs a look, to confirm it tolerates that.

In updatePrinterConnectState and updatePrinterQueue I build PrinterQueue and call BBBPenHelper.updatePrinterQueue with named arguments (`action`, `data`, `mac`, `json`). Those names probably no longer match the shared declarations, or those declarations may not allow named arguments at all, as with the `msg` to `result` rename on PrinterResult. Positional arguments in the existing order avoid depending on the names. The behaviour stays the same: "state" carries "1" or "0" plus the last mac, and "update" carries the queue count, with 0 for a null or empty list.

A Robolectric test should check the JSON the launcher receives for both state and update, and that a print with no bitmap does not crash.